History entry types are hard-coded as bare numbers (1, 2, 4) both where entries are written and where field-history queries filter them. The numbers need to mean the same thing everywhere, so a reader or a future renumbering cannot leave writer and reader out of step.

Right now, in HistoryBean, the two field-history lookups filter on the literal "HisType = 2". In HistoryManager, logObjectUpdateCore, logFunctionCore and logFieldUpdateCore call setHisType with 1, 4 and 2. A comment near the first query already says the value must stay equal to FIELD_UPDATE_LOG, which suggests named values are intended. Nothing ties the literals to them, though. If one side changes, field history silently stops matching the entries that were written.

I want one named constant per type, declared on HistoryBean: OBJECT_UPDATE_LOG, FIELD_UPDATE_LOG and FUNCTION_LOG. The writers in HistoryManager and the query strings here will use them, and I build the filter by concatenating FIELD_UPDATE_LOG. I will keep the constants as plain ints rather than switching to an enum. HisType is stored as a number and setHisType takes one, so an enum would force conversions at every call. The values must stay 1, 2 and 4 so existing rows still match. A test should write a field update through HistoryManager and read it back through both query paths.